The navigation host engine and the screen code around it refer to their collaborators through short names that say nothing about what they are. The alignment, the engine mode, the route, the transition style, the navigator array, the local-context key and the save/restore helpers all appear under unclear names. Anyone reading how the app's nav host is built or how its controller is remembered has to trace each one by hand. Those references should use descriptive names, with behaviour left exactly as it is, so the code can be understood and changed safely.

Today NavHostEngine implements an interface whose name gives no hint of its purpose. It stores its content alignment as a field typed with an unclear name and sets its default mode from a constant that is just as opaque. composeNavHost takes a modifier, a start route and a transition style, each typed with an unclear name. It reads the no-transition enter and exit configurers from an unnamed holder and hands everything to a static d on an unclear class. rememberNavController takes an array of an unnamed type. It reads the Context through an unclear composition local, builds a saver from two helper objects and caches an initializer built with (context, 14). The logic is fine. The problem is that nothing in the signatures says what is being passed.

My plan is to name every one of these types and members for what it is. The alignment becomes Alignment, the mode becomes NavHostEngineType.DEFAULT and the implemented interface becomes DestinationsNavHostEngine. The parameters become Modifier, RouteOrDirection and NavHostAnimatedDestinationStyle, and the transitions are read from NoTransitions. The host call goes through NavHostKt.d, the navigator array becomes Navigator[], and the context comes from LocalContext.b. The saver pieces become NavControllerSaveFunction and NavControllerRestoreFunction, and the cached initializer becomes NavControllerInitializer. Java has no type aliases, and explaining each name in a comment would drift from the code, so renaming at the reference sites is the only option that actually improves the signatures.

This has to be a pure rename. The group keys -1656188691 and 1218297258 stay the same. The flag arithmetic passed to NavHostKt.d stays as it is: the comment works through changed = 2 to 136 for the first flags value and 0 for the second. The constructor arguments (context, 0) and (context, 14) also stay. The remember logic is untouched: rebuild the initializer when the context changed or the slot is empty, then write it back. The null check on the recompose scope and the in-order loop that passes each navigator to navController.v.a are kept too. An empty navigator array still skips that loop, and the app entry point passes exactly that.

The types cross file boundaries, so the callers must move in step or nothing compiles. NavHostRouteContent stores the composeNavHost arguments as fields and replays them, so its fields and constructor take the new types. ScreenComposable forwards a graph spec, modifier, route, style and engine to the destinations nav host entry point. It needs NavHostGraphSpec, DestinationsNavHostEngine and a call to DestinationsNavHostKt.l. The app composable builds the engine with Alignment.a, passes new Navigator[0], consumes LocalContext.b for the activity and builds the root modifier from Modifier.a with SemanticsModifierKt. Its semantics callback then takes a SemanticsPropertyReceiver. Other references to these types elsewhere in the project probably need the same treatment, and I still need to search for them.

The edge cases here are about consistency. Every old reference has to be replaced, not just most of them. Otherwise one file still names the old type and either fails to build or, worse, resolves to a different class with the same simple name. Static member names such as b, c, p and a stay the same, because only their owners are being renamed.

For tests, a clean build across all the touched files is the first gate. Beyond that, a test should check two things. First, that rememberNavController registers every passed navigator on the controller in array order and returns the same controller across recompositions while the Context is unchanged. Second, that composeNavHost starts the host at startRoute.getRoute() with the no-transition configurers for both enter and pop transitions.